On the profile screen, a failed save misbehaves. That covers both a failed update request and a failed reload of the user afterwards. The screen can close and drop the user's edits, or the loading dialog can stay up. When either request fails, the form should stay open with the edits, the loading should end, and the stored user should stay unchanged.

Saving from ProfileActivity is a chain. It sends Main/CreateOrUpdateUser and then reloads through Main/GetUser. The screen probably closes, and App.user is probably refreshed, without looking at whether each step succeeded. The loading dialog is probably dismissed only on the success path. So a failure at either step can close the form or leave the dialog hanging. I'll make both failure callbacks end the loading and keep the activity open. The screen finishes only once the reload has succeeded, and App.user is taken only from that successful reload.

I want a test in UserJobTest that exercises both failures in order. First, let only the reload fail after editing the name. The activity must not be finishing, and the latest dialog must not be showing. Then remove that failing context, make the update itself fail, edit the name again and save. The activity must still be open, and App.user.name must remain the seeded "Ann". The file will probably need imports for assertFalse and ShadowDialog, which I still need to check.